The local data store, which holds competitions, stage results, sync status and tiradores, is reached through App.getPrinter(). That name hides what it is, and readers take it for a printing device. Callers across the app should reach the store through an accessor that names it as the repository it is, with behaviour unchanged.

In StageResultadoLoadTask, a null resultado or one with Cod_Stage 0 falls back to the stored copy from App.getPrinter(). The fallback runs only if hasResultado reports one for the competition's CCDCompeticion, competicionCod and stageCod, and then getStageResult reads it. The object behind that call is a local store. The misleading name is the whole problem here; the logic is fine. I'm renaming the accessor to getRepository. Adding an alias beside the old name would leave two ways to reach the same store. I keep the argument order exactly, stageCod before competicionCod in getStageResult, unlike hasResultado. The Cod_Stage 0 with no stored copy path still stores and binds as before.

Every other caller needs the same rename. That includes the sync listeners, SquadPickerClick, PhaseAdapter, GuardarClickListener, Competiciones, WebServiceClient's offline fallback and its doc comment, and tests like RelayScoringTest. App's accessor itself probably needs renaming too. Existing tests should pass unchanged apart from the call name. A useful check is that a Cod_Stage 0 response still picks up the stored resultado.